The HttpManager methods used by the video play screen have names that hide what they do. Calling getVideoDetailList fetches the random play list. submitVideoId sends a praise. updateVideoState adds the video to the want-go list. deleteVideoId saves watch history. Other call sites have the same problem, for example getVideoPageFour and getMessages, which posts the logout. Anyone reading a presenter can't tell which endpoint a call hits. Calls should read by what they actually do.

VideoPlayPresenter uses four HttpManager calls whose names contradict what they do. The random list load goes through getVideoDetailList. praiseVideo calls submitVideoId, addToWantGo calls updateVideoState, and reportWatchHistory calls the alarming deleteVideoId even though it records a view. The presenter's own method names already say what each call means, so I'll rename the HttpManager methods to match: getRandomVideos, praiseVideo, addWantGo, saveVideoHistory. Only the names change. Signatures, the VideoIdModel built by the videoId helper, and the subscribers stay as they are, so behaviour should be identical. I could add comments at each call site instead, the way SettingActivity did for getMessages. But comments drift, and every other caller would still have to guess, so renaming at the source is the better fix.

Because the methods live on the shared HttpManager, every caller has to move in the same pass. That includes the detail presenters calling getVideoDetailListPage (which becomes getRecommendVideos), CollectionPresenterImpl with the numbered getVideoPage variants, SettingActivity's logout, and the city and search screens. Any stale call simply won't compile, so the compiler finds the leftovers for me. I should still search comments that mention the old names, such as the one in SearchActivity. The thing to pin down is that each presenter action still sends the same request as before. A test with a stubbed HttpManager could check that praiseVideo, addToWantGo and reportWatchHistory each invoke the matching method with the right video id.